The pointer accessor on the FMOD playback manager is called getPtr2, a name that tells callers nothing and hints at a second pointer that does not exist. Rename it to getPtr, and update every caller, so the API reads clearly and the save and cartoon code still compile and behave as before.

FmodManager's getPtr2 simply returns fmodPtr, and there is no other pointer accessor alongside it, so the "2" suffix is noise that makes readers wonder what the first one is. In VideoSaver, the save thread uses it twice. It breaks out of the wait loop once cancelled is set, audio is playing, or getPtr2() is zero or less. It then reports progress of 60 plus up to 20 while playing with a positive pointer. CartoonManager captures the pointer at thread creation and compares it against getPtr2() on each poll to notice a session change.

This is a pure rename, so I am not adding a deprecated alias. The callers are internal, so keeping both names would only keep the confusion alive. Every call site has to move at once, including the comment in VideoSaver that mentions getPtr2. Other callers probably exist and still need a search. No logic changes, and a test only needs to confirm that getPtr returns fmodPtr and that the progress and stop conditions are unchanged.